The player lookup endpoint fails with an unhandled error when the uuid path value is malformed, instead of replying like it does for an unknown player. Clients should get the same not-found answer for garbage input as for a well-formed UUID with no matching player.

Right now the GET handler under the "player" route reads the uuid parameter and passes it straight to UUID.fromString. A value that is not a valid UUID makes that call throw, so the request never reaches the not-found branch. Whatever the framework does with an uncaught exception is what the client sees. The existing comment even says the not-found reply only covers well-formed UUIDs. I want malformed input to fall into that same branch.

One option is a separate try/catch that returns a bad-request status. But the aim here is one uniform reply, so I'll wrap the parse in runCatching, take getOrNull, and only call networkManager.getPlayer when a UUID came back. The player then stays null and the existing not-found path handles it unchanged. I also need to update the comment. A test should send a garbage uuid and a well-formed unknown uuid and assert that both get the same not-found reply, and that a known player still returns its name.